The redirect screen that sends users to a broker login in a browser or custom tab needs its view model dependencies set up reliably when it opens. It also has to keep reporting failures to the partner app, as the gateway's shared view model reporting call is reworked across the SDK's screens. When the redirect cannot start, the partner should still get an ERROR result and the screen should close, just as the other screens now report.

Today RedirectActivity's onCreate goes straight into super.onCreate, sets a transparent status bar and inflates its layout. Nothing there assigns viewModelFactory first, so any use of the GatewayViewModel depends on the factory having been set somewhere else. The fragment and the new activities in this rework all get a component from AppComponentHolder before super.onCreate. LoginFallbackFragment's comment explains why: the factory must exist before anything can read the lazy view model. I do the same here. I assign viewModelFactory from AppComponentHolder.getComponent().viewModelFactory() as the first line of onCreate, ahead of super.onCreate, since restored state or early callbacks could touch the view model. I pull the factory straight off the component rather than use an activityInjector().inject call like BrokerChooserActivity, which matches how LoginFallbackFragment now does it. The import for AppComponentHolder comes with it.

The three failure branches call viewModel.postResult with false, PriroviaGatewaySdk.Result.ERROR, null and more arguments. They cover the exception while opening the URL, the else branch, and the custom-tab launch catch. The reporting call is now named reportTransactionResult, as BrokerChooserActivity uses it, so each call site moves to that name with its arguments unchanged. The exception paths still call finish() after reporting. Other callers of postResult probably need the same rename, which I still have to check. A test should confirm that opening the activity does not hit an uninitialised factory, and that a failed URL launch reports ERROR and finishes.